The flat-buffer-backed GraphQL models do not compile as they stand. In GraphQLOnFeedMessageQuickReply, and in sibling models such as GraphQLOpenGraphMetadata and GraphQLGreetingCardSlide, `deserializeFromParser` and `serialize` call Jackson-based helpers that can fail with I/O errors, but the methods do not declare those errors. They should declare them so the models build and I/O failures reach callers instead of being hidden.

In this model, `deserializeFromParser` hands the JsonParser to `GraphQLOnFeedMessageQuickReplyDeserializer.parseQuickReplies`. `serialize` hands the JsonGenerator to `writeReply`. Jackson's parser and generator operations throw IOException, a checked exception, so those helpers probably declare it. Neither model method declares or catches it, so javac rejects the calls. The simplest fix consistent with Jackson's own contracts (JsonSerializer.serialize declares IOException) is to add `throws IOException` to both methods and import java.io.IOException. The other option would be to wrap the calls in try/catch and rethrow an unchecked exception. That would hide real stream failures and break with how Jackson expects serializers to report errors, so I prefer propagating.

The same problem exists in several sibling models (image attachment, open graph action and metadata, greeting card slide and its photos connection, facepile users connection), and I will treat them identically. I still need to check two things. The interface or base method these override must allow IOException, or the declaration will not compile. Any direct callers of these methods must handle or propagate it. Behaviour is otherwise unchanged. A test should round-trip a quick reply through serialize and deserializeFromParser, and check that a stream error raises IOException.